Whatever the app logs goes only to logcat, so the log file that the log upload and the in-app log viewer read from never gets the app's lines. Uploaded reports and the viewer therefore lack what was logged. Every logged line should also land in that file.

Today LogConfig builds a plain LogcatLogger as its Logger2 and, separately, a FileLogStorage pointing at log/app.log under filesDir. The storage only hands out the file through getLogFile(); nothing ever writes to it. The logger and the storage are never connected, which is why the upload and the viewer find nothing the app logged.

I'd rather not replace LogcatLogger or change what it does. Instead I wrap it in a small Logger2 that forwards each call to it and then appends "tag: msg" to the storage. For that, logStorage has to keep its concrete FileLogStorage type and be initialised before the logger, and FileLogStorage gets an append method. That method creates the parent directory, since log/ may not exist yet. It catches IOException and only warns, so a failed write never breaks logging. A null msg just writes "null". A test should log a tagged line through LogFacade and check that the file then contains "OrderPay: paid order 9001". It should also check that the upload picks the file up by name and that a filter matching nothing reports an error.